The shared suspend-lambda class in androidx.compose.foundation.text.selection is called n_2, a name that says nothing. It holds many kind-numbered steps used by view models, repositories and compose effects. It should get a name that describes it, so call sites in ScheduleDayViewModel and elsewhere read clearly.

ScheduleDayViewModel builds its day-loading flow by passing `new n_2(6, this, null)` to CoroutineUtils.onEach, after the StateSelector(22) change filter and before the SuspendLambdaBranch(6) flatMapLatest step. The comment above the import already has to explain what n_2 is. The same class appears with many other kind numbers: 28 in PrivaTroViewModel, 12 in AddParticipantsViewModel, 27 in EventViewModel, 18 for time zones, 5 and 2 in compose effects. Each kind is a separate suspend body picked by the integer. So the class is a dispatcher of suspend lambdas used mostly by view models. ViewModelSuspendLambdas fits that use.

I will only rename the class. The package stays the same, and every constructor call keeps its kind number and captured arguments, so behaviour does not change. I am not splitting the class into one class per kind. That would be cleaner but much larger and riskier. Every importer and every fully qualified use has to move at the same time: Java imports, Kotlin imports, and the inline `androidx.compose.foundation.text.selection.n_2(...)` calls in Kotlin and in composer slots. Any file that is missed fails to compile, so a full build is the real check. A flow test for ScheduleDayViewModel should confirm that kind 6 still runs once per value that passes StateSelector(22).